MusicsActivity no longer fits the rest of the app's persistence code. The Category entity now lives in the adformat package. The category DAO is used through its readable greenDAO-style methods, as MusicImgActivity and the new DaoTest already do. Preference objects are read with PrefsUtils.getObject. Today this screen still imports entity.Category, calls opaque methods on categoryDao and calls PrefsUtils.get. The wanted outcome is that the screen compiles against the current API and keeps working as before. Adding, editing and deleting music in a category must still be saved and reloaded.

Right now MusicsActivity imports Category from entity. It saves with categoryDao.o0(category) in three places: after adding a music, in the delete dialog's onClick and in the edit dialog. In reloadMusics it queries with categoryDao.b0().M(CategoryDao.Properties.Id.b(categoryId)).v(). In onCreate it reads the passed category with PrefsUtils.get("KEY1"). These names don't say what they do, and they no longer match the rest of the code. MusicImgActivity already calls categoryDao.update and queryBuilder().where(...eq(...)).list(). The DaoTest exercises the same calls on a Category imported from adformat.Category, and DaoSession registers that class.

The fix is a rename at each call site, with no change in behaviour. I map o0 to update, b0 to queryBuilder, M to where, b to eq and v to list. PrefsUtils.get becomes getObject, as MusicImgActivity now does for KEY2 and KEY3. I'm not wrapping the DAO in a helper or moving the query elsewhere, because MusicImgActivity inlines the same query and I want the two screens to look alike. The order in the add path stays the same. setMusicsJson runs after put, then update, then reloadMusics rebuilds musicCollection from the stored JSON. The known edge stays as is: get(0) throws IndexOutOfBoundsException when no row has categoryId. I'm only renaming here, so that behaviour isn't touched.

Other screens that use the old names still need a look; ExtractTab1 and MusicImgActivity are already moving over. For tests, DaoTest already pins down what this screen relies on. Updating a loaded Category's musicsJson persists, and a query by Id with eq returns that row after detachAll. An activity-level check could also confirm that adding a music survives reloadMusics.